On a device with no app-store app installed, tapping the "Rate" item in the navigation drawer crashes the app, because nothing can open the store link. The tap should instead do nothing and leave the app running, since a rating shortcut should never take the app down.

In onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent for a market://details URI carrying getPackageName() and passes it straight to startActivity. The market: scheme is handled only by an installed store app, not by a browser. When no such app is present, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions and still leaves a window where launch fails. Catching ActivityNotFoundException around the call is simpler and covers every case. I also decide against falling back to an https Play Store URL, because the wanted behaviour is that the tap simply does nothing.

The catch block stays empty, and I update the existing comment to say that without a store app the tap does nothing. The import for ActivityNotFoundException has to be added. In the test, I keep the current assertions that the launched intent has the market URI. I then add a case that turns on Robolectric's checkActivities so that no resolvable activity exists, and assert that tapping nav_rate starts nothing and does not throw.